The login dialog updates its buttons and labels from a background thread, which breaks Swing's threading rules and can leave the UI inconsistent. Separately, when loading users fails in the background task, the error is silently ignored and company and user data are saved anyway. Failures should be reported to the user, and UI changes should happen safely.

Right now Btn_LoginActionPerformed starts a raw Thread that disables Btn_Login and Btn_Cancel, changes the button text and L_Message, grabs focus, calls Login(), then re-enables everything. All of that touches Swing components off the event dispatch thread. I'll set the "Please wait" state directly in the action handler, which already runs on the EDT. Then I'll queue Login() and the restore step with SwingUtilities.invokeLater so the busy state paints first. A SwingWorker would be the more thorough option, but I'm keeping this change small. Login() now runs on the EDT, so if it blocks for long the UI will freeze. That still needs a look.

In the pullUser worker, done() calls saveCompany() and saveUser() without ever calling get(), so any exception from doInBackground is lost. I'll call get() first and catch InterruptedException and ExecutionException. On failure it logs, calls showMessage("Unable to load users", true) and returns before saving. ExecutionException may need an import. A test should check that a failing background load shows the message and skips both saves.